The space-insertion code in the mobile number and Aadhaar number formatters takes a substring that covers the whole string, so it reads as if it trims something when it does not. That misleads readers. Simplify it so the intent is plain, and keep the formatting exactly as it is.

In both text watchers, when the typed text reaches a group boundary the code appends a space. For the mobile field the boundary lengths are 3 and 9, and for the Aadhaar field they are 4 and 9. It builds the new text from str.substring(0, str.length()) plus a space. A substring from zero to the full length is just the whole string, so the call does nothing. Its only effect is to look like the neighbouring branch, which really does cut off the last character with length() - 1. That likeness invites a misreading.

Using str directly in place of the substring gives identical output for every input, including the boundary lengths, and the else-if branches stay as they are. No other code depends on this. A test should type digits one by one into each field and check the final strings still match the formats described in the comments, "123 45678 90" and "1234 5678 ...".